The click handlers that open the QuestionPopup screen call the owning fragment through the opaque methods g() and R(). This makes them hard to read and to maintain. They should use the standard fragment calls for getting the host activity and starting an activity, and launch the same popup with the same extras.

Today QuestionPopupLauncher switches on mode. Each case builds an Intent for QuestionPopup from owner.g(), puts "position" 0 and a "type" of 4, 6 or 7 (7 is the default), and hands it to owner.R(). The names g and R are unclear, but from how they are used here they probably act as getActivity() and startActivity(). The same pattern appears in ActionClickListener, StatsClickListener and TicketActionListener, so I am moving them all to the Fragment API names at once and not leaving a mix.

I am keeping the three-way switch and the repeated intent building. Folding them into one helper would be tidier, but that is a separate change. Only the calls are renamed, so the extras and return paths stay exactly as they are. I still need to confirm that owner is a Fragment subclass exposing getActivity() and startActivity(Intent). I also need to check that getActivity() returning null while detached acts the same as g() did. A test should check that each mode starts QuestionPopup with position 0 and the expected type.